The parameter names on GamePlayCacheListener's Wish.WishListener callbacks are misleading. They suggest a wish ID, an action type and a wish message, but the values are a request URL, an error code and a request name. Readers misinterpret them. The parameters should be renamed to describe what they actually carry, with no change in behavior.

Today onWishRequestFailed takes (Wish, String wishID, int actionType), and onWishRequestSuccess takes (Wish, String wishID, String wishMessage, String response). Those names don't match what the listener is handed. The string is the request URL and the int is an error code, and on success the middle string is the request name. Anyone reading the cache and handler logic would assume these are wish identifiers. I'm renaming them to reqUrl, errorCode and reqName. The types, the method signatures as the interface sees them, and the bodies all stay as they are.

This is a rename of parameter names only, so overriding and callers are unaffected. Java binds by position, not by name. I still need to check that neither body refers to the old names. If one does, those references have to move to the new names. The same clean-up pass fixes similarly misleading names in nearby listeners, such as the constructor argument in ImageItemClickListener. There's nothing new to test. The existing behavior of the cache and the game update task should stay exactly the same, and a compile check covers it.